Order detail and other screens call the backend with full hardcoded URLs, and each call site names its own test host and port. Requests should go to the app's single configured server, so that changing environments does not mean editing every screen by hand.

The order detail screen passes a literal test-server URL, host and port included, straight to ApiHelper.url before adding packageRecordId and calling doGet. The same habit runs across the elderly-care code. The order list, community applying dialog, calendar fragment, payment screens and PayUtil each hardcode a full URL, and the hostnames differ between them. Nothing central decides where these requests go, so moving to another server means hunting down every literal.

I'll keep each literal as it is and pass it through URLConstant.host, which should swap the scheme, host and port for the configured base and keep the path. That is a one-line change at each site. It works the same whether the URL goes into ApiHelper.url or into ApiBuilder.Url, and the endpoint path stays readable where it is called. Splitting every endpoint into a base string plus a path constant would mean far more churn. Some paths contain a double slash after clockingIn, so host must keep the path exactly as given. MyYanglaoOrderActivity builds its URL in a static field, which is evaluated when the class loads, so the configured host has to be ready by then. A test should check that host rewrites only the origin and keeps every path, double slashes included, unchanged.